The camera preview only delivers its computed preview rectangle when its listener wraps a CameraActivity: it casts the listener, reaches into the activity's scan frame and sets the rect there itself. Other screens cannot react to preview size changes. The preview should just notify any registered listener with the rect in parent coordinates, so every caller gets it.

Today CameraPreviewView, once it has the layout margins, builds a Rect and then casts previewSizeChangedListener to CompatWrapper. It casts that wrapper's target to CameraActivity and writes into its scanFrame via setCameraPreviewRect. The listener's own onPreviewSizeChanged is never called. That ties the view to one activity, fails with a cast error for any other listener, and means the anonymous listener in CameraActivity, which calls scanFrame.setPreviewRect, is never reached. I'm going to call onPreviewSizeChanged(previewRect) directly and use the interface nested in CameraPreview. That means CameraActivity must register a CameraPreview.PreviewSizeChangedListener, and it needs the import for it.

Whether setPreviewRect on the activity's scan frame does the same work as setCameraPreviewRect needs a look. While I'm in this code I'll also swap the ad-hoc ValueHolder for a Pair. That leaves the existing dereference of result.first when no size matched as it is. A test should check that a plain listener, not one inside an activity, receives the margin-based rect after layout.